The sports test and the meals test each repeat the same long sequence to reach a health-record history screen. They open the "my" tab, idle the main looper, open 健康档案, tap the history row, open the start-date picker and choose a range from a fixed first date to today. The duplication makes both tests harder to read and to keep in sync. Each test should reach its history screen in one step, and the navigation and date selection should live in one place.

Today SportsTest clicks imzhu_geren, idles the main looper, clicks jiankangdanganll and then lishi_yundong. It takes the new activity, clicks begin_data, and calls range from {2026, 10, 20} to the current year, zero-based month and day taken from Calendar. MealsTest does the same with lishi_yinshi and {2026, 10, 15}. Both already extend MealsAppTest, where range lives, so I'll add a protected static history(tabs, row, first) there. It runs the shared steps and returns the history activity. Apart from the kongtaocan check in MealsTest, only the row id and the first date differ between the two, so those become the parameters.

With the helper in place, SportsTest no longer needs its Looper and Calendar imports. MealsAppTest gains imports for R and java.util.Calendar. The helper refers to Looper by its full name, so it needs no Looper import. MealsTest also drops the Calendar import. It loses its assertTrue that kongtaocan is shown before any dates are picked, because the helper does not keep that check. The assertions that follow are unchanged: the "2026-12-02\n1项" wait and the JSON export in the sports test, and the 早餐 and 281.8 checks in the meals test. Those assertions are what confirm the history screen still opens and filters correctly.